The collision helpers in GameEngine have names that do not match what they do. touchesTop actually probes the top-left corner, touchesLeft probes the middle of the top edge, and touchesTopLeft probes the middle of the bottom edge. resolveAxis and resolveOtherAxis do not say which direction each one handles, and hasSign really compares a tile attribute. This makes the collision code, and the monster code that calls these helpers, hard to read and easy to get wrong. Each name should say which point or axis it handles, and game behaviour must not change.

The collision code in GameEngine works like this. adjustPosition reads dx and dy, calls resolveAxis and then resolveOtherAxis, and writes the returned slips back as velocity. resolveAxis only looks at dy. It snaps the entity to the floor or ceiling and returns a horizontal slip of 1 or -1. resolveOtherAxis only looks at dx and snaps left or right. Both are built on eight probe helpers and on hasSign, which returns true when TileMap.getAttribute at a point equals the byte it is given. The javadoc on each probe already says which point it samples. The method names contradict that javadoc almost everywhere.

Mapping the javadoc to the names gives this. touchesTop is the top-left corner, touchesBottom is the bottom-left corner, and touchesRight is the top-right corner. touchesLeft is the top-edge midpoint and touchesTopLeft is the bottom-edge midpoint. touchesBottomLeft is the left-edge midpoint and touchesTopRight is the right-edge midpoint. Only touchesBottomRight is correct. Inside resolveAxis, a check like "touchesBottom && touchesBottomRight" reads as nonsense, when it really means both bottom corners are in contact. The local variables in snapBottom and snapRight are also wrong: they are called top and left but hold the bottom and right edges of the body.

I will rename based on the point each helper samples. The corners become touchesTopLeft, touchesTopRight, touchesBottomLeft and touchesBottomRight. The midpoints become touchesTopMiddle, touchesBottomMiddle, touchesLeftMiddle and touchesRightMiddle. The resolvers become resolveVertical and resolveHorizontal, and hasSign becomes hasAttribute, with its parameter renamed to match. I considered rewriting the javadoc and leaving the names alone, but the call sites are where the confusion happens, and comments do not help there. Merging the two resolvers into one parameterised routine would change structure. That belongs in a separate change from a pure rename.

The main risk is that the old and new names overlap. touchesTopLeft, touchesBottomLeft and touchesTopRight already exist, but they mean different points today. A sequential find-and-replace would turn some probes into the wrong ones and silently change collision results. So I will rewrite every call site by hand, choosing the new name from the point the old one sampled, and then check the signatures in one pass. The result should read naturally. Landing needs both bottom corners and stops the entity. A single bottom-left hit without a top-left hit slips right. If neither corner case applies, the bottom midpoint stops the entity. The other three directions follow the same scheme. Argument order and the byte 1 passed everywhere stay exactly as they are.

MonsterManager needs updating as well. It calls hasSign with byte 0 when it replaces action 12, and its comment names hasSign, so both move to hasAttribute. Its obstacle check uses four pairs of probes, and each must map by position. The pairs become bottom-left plus bottom-right, top-left plus top-right, top-right plus bottom-right, and top-left plus bottom-left. Together they check the four sides of the box. The resolveOtherAxis javadoc refers to resolveAxis, so that reference changes too. Any other callers elsewhere in the project still need a look before this lands.

A test should fix behaviour rather than names. For a body at a known offset, each probe should report a hit only when a solid tile sits at its documented point. resolveVertical and resolveHorizontal should return the same slip, snap position and speed as the old methods for a set of tile layouts. Those layouts should cover both corners, each single corner with and without the opposite corner, and midpoint-only contact, in each direction. The monster walking check should still switch to MODE_IDLE in the same layouts as before.